The ladder and time pricing screens recognise charge kinds and tier positions by bare numbers such as 1 and 2. Readers have to guess what each number means, and a typo or mismatch between screens would silently show or save the wrong pricing mode. These checks should use the charge model's own meaningful names, so the intent is clear and all screens stay consistent. Behaviour must not change.

Today `setLadderPrice` bails out unless `chargeOld.getType()` equals 2. The tier loop fills `edtFirstEnd` when `getChargeType()` is 1 and `edtSecondEnd` when it is 2. `savePrice` stamps a new `ElectricCharge` with `setType(2)`. `PlaceTimeFragment` checks for type 1 in the same way. Nothing ties these numbers together, so I want named values on the models instead: `ElectricCharge.TYPE_LADDER` and `TYPE_RANGE`, and `ElectricChargeRange.CHARGE_TYPE_ONE` and `CHARGE_TYPE_TWO`. The values stay the same as the bare numbers, so behaviour should not change.

The constants appear to be `Integer` objects. In the comparisons I call `.intValue()` so each check is a plain numeric one. Without it, if a getter also returns a boxed `Integer`, `==` would probably compare object identity and fail for values outside the cache. In `savePrice` I pass `TYPE_LADDER` straight to `setType`, which probably takes the boxed type. The null guard on `chargeOld` stays as it is. The constants' definitions on the model classes still need a look. A test should pin three things. A ladder charge fills both tier ends. A range-type charge leaves the ladder form empty with `tvResetTime` hidden. A freshly saved charge carries the ladder type.